On the take-attendance student list, search matches a student by roll number or by the last three characters of the USN. A student whose USN is shorter than three characters is not handled properly, so searching for that short USN probably fails or finds nobody. A short USN should be matched as a whole, so that searching for it finds that student and only that student. The same should hold on the desktop students screen. Teachers should be able to find any student by USN, however short it is.

The test class has its own private search helper. It finds the ActionMenuView in the activity's decor view, looks up the R.id.search item, expands its action view and sets the query on the SearchView. The existing test relies on the rule that a query hits a roll number or the last three characters of a USN. Every full USN contains "21", so a search for "1" only works because the match is limited to the tail. The rule assumes a USN has at least three characters. Where the app cuts off the last three, a shorter USN is probably mishandled, either by an out-of-range substring or by comparing the wrong slice. I still need to look at the filtering code in the take-attendance list and in the desktop students list and fix both.

The fix belongs in the matching rule. If the USN is shorter than three characters, it should be compared whole, and the tail rule should apply only when there is a tail to take. Stripping the tail rule altogether would break the existing "1" case, which must keep returning exactly Aditi Kulkarni, Chaitra Naik, Deepak Gowda and Gayatri Bhat. Clearing the query with an empty string must still bring back the full class.

The recorded-attendance tests now also need to type into the action-bar search box on the desktop students screen. So the private helper moves into the shared driver as a public search method with the same behaviour, and this class calls it. The imports for ActionMenuView and SearchView then leave this file. The class needs SQLiteHandler so it can change the data directly.

The new test sets Gayatri Bhat's USN to "31" in the students table through SQLiteHandler's writable database. It then opens the attendance drawer, course CS51, the Theory period list and today's 14:00 period, and searches "31". It asserts that the names are exactly Gayatri Bhat. This pins down three things: the short USN is found, nothing is thrown, and no other student matches. The other students' longer USNs are still judged only by their last three characters, and roll numbers in a class of six cannot be 31. A USN of exactly three characters sits on the boundary, where tail and whole are the same, so either branch gives the same result there.